The user-editing controller has accumulated small clutter. It has locals that are assigned once and returned or passed on at once, a byte array declared on one line and filled on the next, and a status string read from the selection and never used. It works, but the noise makes the date, hour and status handling harder to read and review. I want it tidied with no change in what the screen does or stores.

Today the edit screen cuts the hour out of the end date into a temporary `h` and then passes it to `hour.setText`. `LOCAL_DATE` parses into `localDate` only to return it, and the MQTT payload `byte_message` is declared and assigned in two steps. In the save path, `stat` is filled by casting `status.getSelectionModel().getSelectedItem()` to String, and nothing reads it. Status is stored from the selected index as text, and `Status.isForDelete` also works from the index. None of these names carries meaning the expression doesn't already show, so I'll inline them and drop `stat`. Renaming them instead would leave the same indirection in place. The companion files get the same kind of tidying, so this keeps the style consistent.

The behaviour has to stay identical. `substring(11, 16)` and `substring(0, 10)` still throw on short strings, as the comments say, and I'm leaving that alone. The only subtle point is `stat`. Its cast would probably have thrown if a selected item were ever not a String, so removing it drops that possible failure. I expect the items are strings, but I should check what the status list is filled with. A test should pin down a few things: the hour field shows characters 11 to 16 of the end date, `LOCAL_DATE` parses the first ten characters as yyyy-MM-dd, the published bytes match the message, and the saved status is the selected index in text form.